Tasks submitted to the web-service handler are sometimes never processed. When a task is queued just as the background worker decides the queue is empty and exits, no new worker is started, and the task sits in the queue until another submission arrives. Submitted work should always be picked up. The worker's start-up and shutdown should also never run two workers at once.

Right now the submit path offers the task to `taskQueue.photosToLoad` and calls `notifyAll` inside the queue's lock. It then checks `getThreadStatus()` and starts a new `TaskDoThread` outside that lock. The worker loop checks `photosToLoad.size() == 0` without holding the lock and breaks. Only later, in `finally`, does it call `setThreadStatus(true)`. So a worker can see an empty queue and break before the flag goes back to true. If a submitter adds a task in that gap, it sees the flag still false and starts nothing, and the task is stranded. The reverse race, two submitters both seeing true and both starting a thread, is also possible because the flag check sits outside the lock.

I'll make the queue's monitor the single guard for both the emptiness check and the flag. The worker decides it is idle and sets the status to true in one synchronized block. The submitter checks and starts the thread inside its existing synchronized block. That closes both races without adding another lock. In `finally` I keep an `idle` local. On the idle path the flag is already reset. On the interrupted path, where the queue is not known to be empty, I clear the queue and reset the flag under the lock. I'd also check that the flag accessors don't take a different lock, which would risk deadlock. A test should submit a task right as the worker finishes its idle wait and assert the task runs and only one worker exists.